The PIN verification screen can't yet be told to trigger a password reset or to greet a returning user with "welcome back" text. Callers navigating there need to pass both options, and existing navigations must behave as they do today.

ActionNavigateToPinVerification is a NavDirections data class. It carries the account, the entry point and two booleans, hasContactButton and hasBackButton, and writes each of them into the arguments bundle. The PIN screen therefore has no way to learn that it should start a password reset or show welcome-back wording. I'm adding two more constructor booleans, callResetPassword and showWelcomeBackText, both defaulting to false so current call sites compile and behave unchanged. Both are written into the bundle unconditionally, the same way the existing booleans are, so the destination always gets an explicit value rather than a missing key.

The keys have to match the argument names declared for the destination in the navigation graph. I still need to check that the graph declares both arguments with a false default. The parallel direction classes for this action need the same two fields so every call path can pass them. A test should build the action with and without the new flags and assert the bundle holds the expected booleans under exactly these keys.